The hub screen still carries bare numbers in its layout and animation code. These are the fade duration, the tile column counts for wide and phone windows, the share of the hero width given to its text column, the hero's text allowance, and the mist band's extra reach. A reader has to work out what each literal means, and tuning one means hunting through the code. The wanted outcome is that these values have names that say what they are. What the screen draws and how it animates should not change, in line with the same cleanup in nearby screens.

HubScreen fades in with tween(durationMillis = 200). It picks 3 tile columns when kind.wide and 2 otherwise, unless the split layout supplies side.columns. In Hero, the text column is HeroTextStart plus 0.6 of the width left after both insets, and the hold before text starts growing the hero is 60 units. drawMist widens its band by 4096f past size.width. Each of these is a literal whose meaning lives only in a nearby comment, if one exists at all. The same kind of cleanup is going on in other places, such as the ring's press duration and full-turn arcs and the scroll fold thresholds.

I am giving each literal a named constant: FADE_MS, WIDE_TILE_COLUMNS, PHONE_TILE_COLUMNS, HERO_TEXT_SHARE, TITLE_END_Y and MIST_REACH. The values must stay exactly the same. The constants need the right types: Int for the duration and the column counts, and Float for the share, the hold units and the mist reach, so that the arithmetic compiles as before. I am keeping the literals in the comments, such as the 560 px worked example and the 4456px band, because they still hold with these values. The name TITLE_END_Y for the 60-unit hold says it marks where the title ends in the art. That reading needs a check against where the constant is declared, and other uses may share it. The 232-unit hero height and the 0.735 garden ratio stay as literals for now.

No behaviour should change, so the existing layout and screenshot tests should pass untouched. A useful pin is a test on Hero's measured height at a 560 px width. It should give 464 px with short text and 494 px with 150 px of text. That would catch a wrong value in TITLE_END_Y.